The reload callable for the after-sales shipment dialog does not compile. Its constructor calls the superclass only after assigning fields. It names an owner class that does not resolve, and it calls a reload method that DetailRefreshState probably does not offer. It needs to build and behave as before: when onRefresh is set, run the refresh unless the dialog is busy.

Right now ReloadAction2's constructor stores onRefresh, refresh and busy first and only then calls super. Java rejects that, because the superclass call must come first. The super call also passes AfterSalesShipmentDialogKt.class as the owner, and that class probably does not exist in the project. AfterSalesComposables looks like the home of the after-sales file-level helpers, so I make it the owner. I keep the name "reload" and the signature string unchanged, because the reference should still describe the same function. I leave a short comment saying why the owner is AfterSalesComposables.

In invoke, the call to refresh.reload probably matches nothing on DetailRefreshState. The method that takes a callback and an enabled flag appears to be refresh, so I call refresh.refresh(onRefresh, !busy). The null guard stays: a null onRefresh does nothing. Unit is still returned in every case. I still need to check that DetailRefreshState.refresh really has this signature.

A test should pin down three things. A null onRefresh leaves the state untouched. A non-null onRefresh is forwarded with the inverted busy flag. invoke returns Unit.